The profile view model no longer fits the rest of the networking layer. Its callbacks take a response type with an unclear name and read data through an opaque accessor. They start requests through a method the other view models no longer use, and they read the token and user id through property access that does not match how the other screens use the preference helper. The profile screen's postal code, user detail, address and profile calls should use the standard Retrofit response and the same callback and preference conventions as the home, mall and warranty view models. Observers should still see LOADING followed by the callback result.

Each of the four methods in ProfileViewModel works the same way. It sets its own LiveData to a LOADING Resource, calls a repository method, and chains callApi with an anonymous object implementing BaseApiCallback. When the response arrives, onSuccess receives an l_2 of the payload, and the data is read with response.a(). The token and user id come from preferenceHelper.accessToken and preferenceHelper.userId, both with !!. Status2 is imported as if it were its own type. The meaning of l_2 and a() is unclear. Nothing in this class says what they stand for.

The home, mall and warranty view models are being moved onto one convention. Callbacks receive a retrofit2.Response and read the payload with body(). Requests start with enqueue. BaseApiCallback is extended as a class with a constructor call, BaseApiCallback<T>(). The token is read with preferenceHelper.getAccessToken(). In those files Status2 is no longer its own type. It becomes an import alias for org.app.pipesdukan.json.Status. If this file keeps the old imports and the interface-style object expression, it stops compiling, because it refers to names and a supertype form that the others have dropped. It also reads as the one odd file out.

I will use the alias "Status as Status2" here as well and not rename every Status2 reference to Status. That keeps the method bodies as they are and matches what the sibling view models do. It also means the only changes in each method are the request call, the callback signature and the data accessor. I switch callApi to enqueue, add the constructor parentheses to BaseApiCallback, and change the onSuccess parameter to Response<T>. Every response.a() becomes response.body(). accessToken and userId become getAccessToken() and getUserId(). I still need to check that PreferenceHelper really exposes those getters, since the other files only use getAccessToken(). The class comment says the callbacks must arrive on the main thread, so I reword it to name enqueue. Assigning value is only allowed on the main thread. I still need to confirm that BaseApiCallback's enqueue path delivers on the main thread.

The behaviour I am carrying over should stay exactly as it is. The !! on the token and on the user id still throws after LOADING has already been posted. In fetchUserProfile, an onSuccess call with isSuccess false still posts nothing, so observers stay on LOADING. body() may return null, so Resource's data argument has to stay nullable, as it already is with the other view models. fetchPostalCode, updateUserDetail and updateUserAddress still post SUCCESS with a null message. The profile call passes the callback's message through. The arguments to getUserProfile, an empty string, four trues and hitApi, stay the same.

Outside this file, the repository methods getPostalCodeDetails, updateUserDetail, updateUserAddress and getUserProfile must return something with enqueue that accepts a BaseApiCallback. I need to check that in ApiRepositoryImpl and the remote layer. I also need to check that the Status enum has LOADING, SUCCESS and ERROR so the alias resolves. The remaining view models that are changing alongside this one should follow the same pattern so no call site keeps using callApi.

A test should use a fake repository whose call passes a Response to onSuccess. For each LiveData it should check that LOADING comes first and SUCCESS with response.body() comes after. For the profile call it should check that the message is passed through when isSuccess is true, and that the value stays LOADING when isSuccess is false. A second case should send an error callback and check that ERROR is posted with its message.